The main menu picks the game mode by assigning bare numbers to GAME_MODE: 1 for classic and 0 for arcade. The game screen keeps its own pair of constants for the same values, under different names (common and challenge). The menu also passes the save key "LEVEL" as a raw string every time it loads or saves level progress. Readers have to know which number means which mode, and a typo in the save key would fail silently. The mode values and the level save key should each have one named definition that both screens use.

Today the menu's selection handler sets GAME_MODE = 1 for case 1 (经典模式, classic) and GAME_MODE = 0 for case 2 (街机模式, arcade). MainGameScreen declares GAME_COMMON = 0 and GAME_CHALLENGE = 1 and switches on them. Its doc comment says mode 0 picks a random level file and shows the arcade UI with a time bar, and mode 1 loads the level chosen in m_gl and shows the classic UI. So "common" means arcade and "challenge" means classic. That naming mismatch is the main readability problem. The menu writes GAME_MODE and owns it, yet it never uses a name. The game screen defines the names but does not own the field.

The fix is to give the menu screen named constants for the two modes, next to GAME_MODE. MainGameScreen then imports them statically, the same way it already imports GAME_MODE, and I drop its GAME_COMMON, GAME_CHALLENGE and GAME_MODE_CNT. I could keep the game screen's constants and have the menu import those instead. But their names contradict the menu's own labels, and the value belongs where GAME_MODE lives. The new constants must keep arcade at 0 and classic at 1. The removed doc note warns that the touch and draw handlers compare against 0 and 1 directly, and saved or in-flight state may depend on the numbers. Before I drop GAME_MODE_CNT I need to check whether anything else uses it.

MainGameScreen must change at the same time as the menu. Its switch cases become GAME_ArcadeMode and GAME_ClassicMode. They need to be compile-time constants (static final) to stay legal as case labels. The two background-image checks in init switch over as well, and that method's doc comment gets reworded to match. The literal 0/1 comparisons in the touch and draw handlers should probably get the same treatment, but I still need to find them. I'm also dropping a stale comment above GAME_REWARD about literals 2 and 4. The literal uses it describes still need a look, because the values stay as they are.

For the save key, the menu calls GameSave.loadGameInfo("LEVEL") once at startup. It calls GameSave.saveGameInfo("LEVEL") in each of the three map-size branches (12, 16, 20) when level one of that map is first unlocked. I'll replace all four with a GameSave.SAVE_LEVEL constant. Its value must stay exactly "LEVEL", so existing saves still load. Other callers of GameSave with the raw string should probably move to the constant too.

Testing should check two things. Choosing classic from the menu must still produce GAME_MODE == 1, load the selected level file and show gameBack. Choosing arcade must still produce 0, pick a random level and show gameBack01. A save written before this change must also load unchanged through the constant key, and unlocking maps 12, 16 and 20 must still persist.